Deleting a custom source that sits above the currently selected source in "Quản lý nguồn" silently switches the app to a different source. The user is still viewing one playlist, and afterwards the rows belong to another. Deleting an unrelated source should leave the current one selected and keep its rows showing. Deleting the current source itself should hand over to the next source in the list.

Source removal in MovieList works by position. It removes the entry at `index` from `customSources` and then resets `currentSourceIndex` to 0 only when it has run past the end. It never adjusts `currentSourceIndex` when an earlier entry goes away. So if the current source is at position 1 and position 0 is deleted, the index still reads 1 and now points at whatever used to be third. The fix is a decrement when `index < currentSourceIndex`. Storing the current source by URL instead would also work, but it touches more code and duplicate URLs are possible. When the current entry itself is deleted, the index stays where it is, which naturally selects the next source. The past-the-end fallback to 0 still covers deleting the last entry. The list is still cleared, so the caller must fetch again.

The test needs three sources, with the second one selected. Deleting the first must leave SECOND current and bring back its "Thiếu nhi" rows once movies reload. Deleting that current source must then show the third file's "Cà phê" group.